The daily check and profile scan scheduling no longer fits the scheduler's trigger contract, which now expects the next run time as an `Instant` rather than a `Date`. Both schedules should keep firing at the same times they do today, so automated scans are not lost.

In `startDaily` and `startProfile`, each task is registered with `scheduler.schedule` and a trigger lambda. That lambda returns `getNextDailyScheduledDate()` or `getNextProfileScheduledDate(startTime)` directly. Both helpers probably return a `Date`. The scheduling API, probably after an upgrade, now wants the trigger to give its next run as an `Instant`. So the lambdas no longer fit the trigger's abstract method, or they rely on a deprecated path. The smallest correct fix is to call `.toInstant()` on each helper's result inside the lambda. The comment noting that the trigger is asked again after every run stays accurate.

I could rewrite the two helpers to return `Instant`, which the code partly suggests. But other callers may depend on their current return type, and that still needs a look, so I leave them unchanged. One edge case matters: if either helper can ever return null to stop the schedule, calling `.toInstant()` would throw instead of stopping it cleanly. I need to check that. A test should pin down that each trigger returns exactly the helper's moment as an `Instant`, and that the task is queued with `DAILY_CHECK` or `PROFILE` respectively.